Series, axes and annotations are prepared through a render context that does not track one render pass as a whole. An axis swapped during a pass can be invalidated more than once, or with a null old axis, and series read a generic "size" instead of the viewport they draw into. The pass state should hold the viewport size, invalidate each changed axis exactly once when the pass ends, and report warnings and errors.

Right now `BaseRenderableSeries` takes a `RenderContext` in `updateAxes`, `applyAxes`, `prepareAnnotations` and `prepare`, and `updateAxes` reads its size through `context.getSize()`. The comment in `applyAxes` says that on an axis swap both the old axis, which may be null, and the new one get invalidated. If several series share an axis, or one series swaps axes, that axis can be invalidated repeatedly within one pass. I want one per-pass object that collects the changed axes. It should skip a null axis and record each axis once. When the pass is disposed it calls `invalidateElement(true)` on each, and it clears the list in a `finally` so it is always reset. The same object carries the viewport size, renamed to `getViewportSize` so it is clear what the size means, plus `warn` and `error` for reporting.

Since the series methods are part of the `Renderable` contract (`updateAxes` and `prepare` are overrides), I swap the parameter type instead of adding an overload. The callers move with them: `SurfaceRenderer2`'s `prepareAnnotations`, `updateAxes`, `prepareList`, `validateSurface` and `renderChart`. `DrawCommandListener.onRender` changes as well, because `prepareList` already passes the render context into it. Its other implementers still need a look. Tests should check that swapping the same axis twice in one pass invalidates it once, that a null old axis is skipped, that the list is empty after dispose, and that `updateAxes` sees the viewport size that was set.